The coroutine code uses several project-local continuation frame types, each a different `ContinuationFrame` living in a different package, in places where Kotlin's own continuation types belong. Suspend signatures should take the standard Kotlin continuation types so callers and implementers agree on one type and interoperate with Kotlin.

Today `CancellableHandle.awaitSuspend` takes a `defaults.ContinuationFrame` and hands it on to `CoroutineImpl.awaitSuspendImpl` together with `this.job`. The file already imports `kotlin.coroutines.Continuation`, so two continuation notions sit side by side. The `Awaitable` interface that this class probably implements is also moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its `awaitSuspend` signature has to change in step with this override, or the override no longer matches. I choose `ContinuationImpl` rather than plain `Continuation` here because it matches the interface. The continuation classes, such as `RefuseContinuation` and `AgreeContinuation`, are being moved to extend it too.

I swap the import and change the parameter type, and keep the parameter name. `CoroutineImpl.awaitSuspendImpl` still needs a look so that it accepts a `ContinuationImpl`. Any other `Awaitable` implementers need the same change. A compile across the module is the main check. A test should also confirm that awaiting a completed or cancelled job still suspends and resumes correctly through `awaitSuspend`.